In the key list, recycled rows can show stale state. A row whose key number is "未知" stays hidden after the row is reused for a key with a real number. Sample key views can also keep text and visibility from an earlier item. Each row should show only what belongs to its own key.

This is a RecyclerView adapter, so holders are reused. In the bind path, mKeyNumber is set INVISIBLE when keyData.getKeyNumber() equals "未知", and nothing ever sets it back. Once a holder has shown an unknown key, every later key bound to that holder keeps its number hidden. The existing comment even admits this. The sample key views mTvKey1 and mTvKey2 have the same kind of gap. They are only filled when getIndexParten() is non-null and splits into exactly two parts, and a lookup returning null leaves their text unchanged. So a recycled row can show sample keys from a different item.

The fix is to reset state on every bind. I add an else branch that makes mKeyNumber VISIBLE. I hide both sample views up front so the two-part branch is the only path that shows them; that branch probably already sets them visible, which I still need to check. Otherwise the change would hide them for good. Using GONE instead of INVISIBLE for those is fine, since they carry no value when absent. A test should bind an unknown key and then a known key to one holder and assert the number is visible. It should also bind a row with a null or one-part index pattern after a two-part one and assert both sample views are gone.